The trade page counter strip does not show the server's counts correctly. When the recurring investments have already loaded before the strip's view model starts, the Recurring counter never gets a value. When they have not loaded yet, it shows a count too early. The Orders, Trades, ITM options and Recurring counters should each show the server's numbers, and tapping them should still open the matching pages.

Today the init block calls onRecurringCountChanged only when RecurringInvestmentManager is not yet loaded. The comment has the same inverted wording. That is backwards. If the manager has not answered, publishing now turns the "not yet received" empty string into a count of zero that means nothing. If it has already answered, no later callback may come, so the counter stays empty for good. The check should run when isLoaded is true. Later changes still come through onRecurringCountChanged, and the state listener is still registered after it. I only publish when recurring is available, so a null counter stays hidden.

The counter state now has the fields itmOptions and recurring, not positions and recurringCount. The initial state, updateRecurringCount and the account-summary copy all need those names, and the uiState comment should say the same. In that copy, orders should come from ordersCount, which is probably the value already read from the summary, not a fresh orders() call. A "0" fallback stays for orders and trades. The test should log in, open the counter fragment and wait for "2 Orders, 1 Trades, 1 ITM options, 2 Recurring". Then tapping the first and third strip items should open the ORDERS and TRADES pages.